Decoding a bitmap from a raw resource in the image utility leaves the resource stream open every time. Repeated calls leak file handles and resources. The stream should always be released after decoding, even when decoding fails, and the returned bitmap should stay the same.

The helper in ImageUtil builds BitmapFactory.Options with RGB_565, opens the resource with openRawResource(resId), and returns the result of BitmapFactory.decodeStream straight away. Nothing ever closes the InputStream, so each call leaves a stream open until the garbage collector finalizes it, if it ever does. Because this method probably gets called for placeholders and icons, the leak adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decode returns a bitmap, returns null, or throws. I'd prefer try-with-resources, but depending on the project's minimum API level and language level it may not be available, so the explicit finally is the portable choice. An IOException from close() is caught and ignored. By that point the bitmap is already decoded, and a close failure shouldn't discard it or change the method signature for callers. That needs the IOException import. A test should check that the stream is closed after both a successful decode and a failing one, and that the returned bitmap is unchanged.